In the messaging feature, the shared message data state and the prepared-audio-media state are not actually shared. Each consumer that injects them gets its own fresh instance, so updates made in one place are never seen in another. These states should be single shared instances for the lifetime of the activity-retained component.

Right now `provideDataModelState` and `providePreparedMediaUseCase` in the `MessagingDataModule` companion are plain unscoped `@Provides` methods. Dagger calls them on every injection, so each ViewModel or use case receiving `MutableStateFlow<ContentState<MessagingDataModel>>` or `StateFlowUseCase<AudioMediaManager.Media?>` gets a separate flow. The prepared-media one starts at null and relies on a mutator setting a value that observers then see. That can't work if the mutator and observers hold different objects, and the same goes for the data-model state.

I'll annotate both providers with `@ActivityRetainedScoped`. That scope survives configuration changes and is shared by ViewModels in the same activity. Singleton would leak messaging state across activities. The module's install component needs to accept that scope, so I still need to check its `@InstallIn`. The bindings in the abstract part that wrap these flows probably stay unscoped, because they delegate to the scoped instance. A test should inject two consumers and assert that a value set through one is observed through the other.